The VIP receive record activity declares its binding type as `v52`, a name that says nothing about which layout or views it binds. Other activities have the same problem. Readers should be able to tell from the type name that it is this screen's binding.

VipReceiveRecordCenterActivity extends BaseVMActivity with `v52` as its binding type parameter and imports it from the shanyan_sdk package. The name gives no hint that it is the binding for activity_vip_receive_record, which holds the record RecyclerView and the empty view. Sibling activities (coupon manage, credit store, binding phone and others) use similarly opaque names like b52, oi2 and x42, and they are being renamed in the same pass.

I'll introduce an abstract ViewDataBinding named VipRecordBindingBase in the same package. It exposes emptyViewBinding, recyclerView, the bindable viewModel and the usual inflate helpers. Then I'll point the import and the generic argument at it. In the activity, only the import and the type argument change here. The activity body should still compile unchanged as long as the fields it reads keep their names. I still need to check that the concrete subclass and any other references to v52 in the project are updated. The compile step is the real test. A launch of the screen should also confirm that the list and empty view still bind.